When the server enables only Alipay's H5 (web) payment, tapping pay on the balance recharge screen still launches the in-app Alipay SDK flow instead of opening the Alipay web payment page. Separately, if loading the gold packages fails, the screen shows an empty grid with no error message.

Right now, in the pay result handling, any pay type other than 2 (WeChat) goes straight to aliPay(postPayBean). That ignores whether app-based Alipay is allowed at all. The screen has an aliAppCanPay flag, probably derived from Constant.appPaymentList. When only the H5 channel is enabled, the pre_pay_str in the pay bean is probably a page URL rather than an SDK order string. So the non-WeChat branch should split. If aliAppCanPay is set, it keeps calling aliPay. Otherwise it opens WebViewActivity with getPre_pay_str() as the url and an empty title. I'm reusing the existing web view screen rather than adding a new payment screen. The WeChat branch stays as it is.

In the gold list callback, a null goldsBean currently skips the addAll but still builds the GridLayoutManager and adapter over an empty list. In that case I'll show errMsg through ToastUtil.showCenter, passing it through PublicServerErrorToStr.ErrorStrToEncode, and return early.

A test should configure appPaymentList with only alipay_h5 enabled, tick the agreement checkbox, and press pay. It should then assert that the started activity's "url" extra contains the H5 pay path with order_id.